On a pie chart, the slice count is computed once per chart instance and then reused. If the chart is redrawn with different data, the old count sticks and the slices come out wrong. Also, when zero slices are hidden, negative values are dropped as if they were zero. The count should follow the data passed on each call. Only zero values should be left out.

Right now getNumberSlices only computes anything while m_numberSlices is -1. The first call fills it in, and every later call returns that number no matter what dataByKey holds. So a pie chart instance that gets new data keeps the old slice count. The hide-zero-slices branch also counts only values where toDouble(...) > 0, so negative values are skipped along with zeros. That doesn't fit what "hide zero slices" says it does. I'll make the method recompute every time by resetting m_numberSlices to -1 on entry. That keeps the field, which other code may still read, and leaves the existing branch structure alone. Recomputing is cheap: it's one pass over the rows or over one row's columns. A cleaner version would drop the cache check altogether. I'll also change both comparisons, for the multi-row case and the single-row column case, to != 0, and update the doc comment and inline comment to match.

Null or empty data should still give 0. When hiding is off, the count is whatever the untouched branch produces. A test should call the method twice on the same instance with different data and check that the second count reflects the new data. It should also check that, with hiding on, row values 5, 0, -2 give 2 slices.